The shared AlertDialog builder in DialogUtils is created once and keeps the first Context it ever received. A dialog requested later from a different Activity is therefore built on the wrong, possibly finished, Activity. Each caller should get a builder tied to the Context it passes in.

Right now getInstance only checks whether the static builder is null. It builds a new AlertDialog.Builder the first time and returns that same object forever after. Once the first Activity is gone, every later caller still gets a builder bound to it. Dialogs then attach to a stale window context, and that Activity is probably kept alive by the static field. The cause is that nothing records which Context the cached builder belongs to.

I'll keep the cached-builder approach and keep the method signature, so callers don't change. I'll add a static builderContext that remembers the Context used to build the current builder. If the caller passes a different Context, by reference, a new builder is made. Repeated calls with the same Context still reuse the builder along with its earlier title, message and buttons, and I'll make the comment say that. Building a new builder on every call would also fix the bug, but it would drop that reuse, which callers may rely on.

One edge case: the last Context is still held in a static field, so one Activity can stay referenced until a call with a different Context replaces it. A test should check two things. The same Context gives back the same builder instance. A different Context gives a new builder, and that builder then becomes the one returned for that Context.